Composable code across the project reaches the base modifier through an opaque holder, `kv5.b`, which hides that it is just the standard Compose `Modifier.Companion`. That makes layout code hard to read and compare. These references should use the real Compose name consistently.

In MainScreenContent, the column setup takes `kv5.b` as its base modifier. It stores it in a local typed as `kv5` and hands it to `f52.i` together with the composer to get the materialized modifier. Some other files already type the same local as `Modifier.Companion` while still reading `kv5.b`. That suggests `kv5.b` is that companion behind an unclear name. I probably need to confirm that `kv5` really is the `Modifier` companion type before relying on it.

The cleaner fix is to reference `Modifier.Companion` directly and type the local to match. That means adding the `androidx.compose.ui.Modifier` import here. Files that import `unnamed.kv5` drop that import once nothing uses it. Another option is to keep `kv5` and only rename the local. I'm not doing that because the type would stay misleading.

This change should not alter behaviour. The same object still goes into `f52.i`, and the column node is still built the same way. A check that the project compiles, and that the main screen column renders as before, is enough.